The packet-building code in OptvModel, both in the general message sender and in the getStateInfo request, tracks the write position into the outgoing byte array with two counters. One of them, posIndex, is always zero, so the arithmetic is harder to follow than it needs to be. I want a single, clearly named write position used for each copy. The bytes sent over Bluetooth must stay exactly as they are today.

Both packet builders allocate btPackage and fill it with System.arraycopy. The destination position is computed as posIndex + strIndex. posIndex is set to 0 and never changes, and strIndex grows by serviceIdLen and then, in the full sender only, by commandIdLen. The layout is the service id, then the command id, then in the full sender the content, packed end to end. The extra zero term adds nothing and makes a reader wonder whether some header offset was meant to go there. I plan to replace both counters with one running offset that starts at 0 and grows by each segment's length. I could keep strIndex and just drop posIndex, but "offset" says what the value is, and using the same name in both methods keeps them parallel.

The result is a pure refactor. Each arraycopy gets the same destination index as before: 0, then serviceIdLen, then serviceIdLen + commandIdLen. The array size comes from allPackageLen and is unchanged. The short builder sizes its array as serviceIdLen + commandIdLen, so it needs no final increment. The full sender's size computation isn't visible here; I assume it includes the content length and leave it alone. A test should build a message with known service id, command id and content bytes and check that the array passed to sendMessage is exactly their concatenation. A second check should cover getStateInfo with only the two ids. Both should match the bytes the current code produces.